Screens that react to request results have to write the success case with a wildcard type argument. They then cast the payload by hand anyway. The screen state type should carry an untyped payload, so every screen matches success the same simple way and behaves as before.

Right now `AuthActiveActivity` matches `is UiStates.Success<*>` in two places: the login observer and `onGetCodeResponse`. The type argument does no work. It is erased at runtime, and the code casts `states.data` to `ActiveCodeResponse` anyway. `UiStates` is becoming a sealed class whose `Success` is non-generic and holds `data: Any?`, so the star projection will no longer compile. Each branch just becomes `is UiStates.Success`. I could keep a generic parameter and write `Success<ActiveCodeResponse>`, but erasure means that check can't be enforced at runtime, and it would only hide the cast.

The behaviour inside each branch stays the same. The login branch still hides `loginEtLayout` and sets `loginResponse`. The code branch still casts to `ActiveCodeResponse`. That cast throws on a null or wrong payload, just as it can now. The same edit is needed in `LockCategoriesActivity` and `SeriesInfoActivity`. Any place that builds `Success` with a type argument probably needs a look too. A test should check that a `Success` state still reaches both branches here.